The date helpers in base.utils are reached two ways: some callers go through the DateTimeUtils object, others use standalone functions such as maxSelectableDate. The default maximum date in CalendarState should come from the same one-year-ahead helper the rest of the app uses. That keeps calendar bounds consistent and leaves one place to maintain.

Today CalendarState sets maxDate by calling DateTimeUtils.oneYearAhead(), and it imports the whole DateTimeUtils object for that one call. One other caller has already dropped the object style. MileFlightListViewModel uses maxSelectableDate() when a round trip's trip type is not a round-trip type. The CMS use cases call nowInShanghai(). FlightExchangeListActivity converts dates with toLocalDate and toDateInfo. In this pass those callers move to top-level functions: oneYearAhead, nowInShanghai, and extension-style toLocalDate and toDateInfo. CalendarState has to follow, or it breaks once the object goes away.

The fix here is small: import oneYearAhead directly and call it as a default parameter. minDate and selectedDate stay on LocalDate.now(). The value should not change as long as the top-level oneYearAhead returns what DateTimeUtils.oneYearAhead did. That still needs a check, because the view model's old maxSelectableDate may have computed a slightly different bound. A test should pin CalendarState().maxDate to one year past today.